The update method in DashboardPanel takes parameters named r, db and f. Those names do not say what they are: the trip recorder, the index of the current sample, and the fraction used to blend toward the next sample. Anyone reading or changing the method has to work out their meaning from how they are used. It also makes the comment about the index bounds hard to follow. Please give the parameters self-describing names and update the comment to match, so the method reads clearly. The panel's behaviour must not change at all.

Today update(TripRecorder r, int db, float f) reads sample db and sample db + 1 from the recorder's arrays: accelX, accelY, stateFlags, rpms, torques, modes, gears and timestamps. It blends most pairs with interpolate using f and feeds the results to gravityBar, throttleBar, climbBar, messageOverlay and activeBar, while attitudeBar and timeDisplay get values read at db without interpolation. The comment already explains that db and db + 1 must both be valid indices and that f blends between them. The names r, db and f carry none of that meaning. The "db" name in particular is unclear and could be misread as decibels.

I'll rename them to recorder, index and fraction and reword the comment to refer to the new names. These names describe the role of each value rather than its type. I'm not adding an accessor or a wrapper for the sample pair. That would change the structure, and the request is only for readability. The method overrides a PanelBase method, and Java parameter names are not part of the signature, so the override still matches. Callers and the other panels probably don't need to change. Any subclasses or overrides elsewhere can keep their own names. Fields like cumulative, mode and showPrimary are untouched, and cumulative[index] still uses the plain index without interpolation.

The risk is a slip while renaming by hand. I need to make sure every db + 1 becomes index + 1 and not index. I also need to keep the spacing oddity in accelY[index+1] harmless, and keep all eight arrays and the four switch cases mapped to the same fields as before. The elapsed-time expression must still subtract timestamps[0]. Attitude must still use the raw rpms and torques at index, not interpolated values. Existing bounds behaviour stays the same: an index at the last sample still reads past the end.

A test only needs to show equivalence. For a small recorder with known arrays, an index and a fraction, it should check that each bar receives the same values as before in every mode from 0 to 3. It should check the climb bar both with and without showPrimary. It should also check that the time display gets the timestamp difference and the truncated cumulative value.